When a Shazam transformation swaps armor pieces, the new armor copies every NBT tag from the old piece. That includes the old piece's ArmorAlt tag, so the transformed armor takes on the wrong alternate look. The transformed armor should keep its own alt identity, or have none if it has none of its own, while the rest of the data still carries over.

Today preserveArmorNbt reads the original stack's compound with method_7969, makes a full copy with method_10553, and sets that copy on the new stack. The new stack's default compound is simply replaced. Whatever "ArmorAlt" string the original had wins, even though the new item may be built with its own "ArmorAlt" value or without one. That mismatch is the bug.

I still want to carry everything else over, so I keep the full copy and only fix up that one key. Before I overwrite the new stack, I read its current compound. If that compound has "ArmorAlt" (method_10545), I write its string into the copy. Otherwise I remove the key from the copy with method_10551, so a stale alt does not leak through.

If the original has no NBT at all, the method still does nothing, and the new stack's defaults stay as they are.

A test should check three cases. An alt on the original does not override the new stack's alt. An alt on the original is dropped when the new stack has none. Other tags still copy across.